The group invite card has two action buttons, decline and accept, but neither shows anything. Users see blank tap targets, can't tell which one declines and which one accepts, and screen readers have no label to announce. Each button needs a recognizable icon, a close mark for decline and a check mark for accept. Each also needs a localized accessible description so invites can be handled confidently and accessibly.

In GroupInviteItem the Row of actions holds two IconButtons. One calls model.onDeclineInvite(invite) and the other calls model.onAcceptInvite(invite). Both have empty content lambdas. The click handlers work, but nothing is drawn inside either button and there is no content description, so the buttons are invisible and unlabeled. The fix is to put a material3 Icon in each one. The decline button gets R.drawable.ic_24_close and the accept button gets R.drawable.ic_24_check, both loaded through painterResource. I'm using the project's own drawables rather than pulling in material icons-extended as a dependency. The descriptions come from stringResource, using group_invite_item_decline and group_invite_item_accept, so they localize like everything else. That means importing Icon, painterResource, stringResource and the app's R.

For the tint I'm setting MaterialTheme.colorScheme.onSurface explicitly instead of relying on LocalContentColor. Those drawables may have a baked-in color, and this keeps the icons readable on the card surface. The two string resources probably don't exist yet, so I have to add them wherever strings are defined, and the drawable names still need a check to confirm they exist. The click wiring stays unchanged. A Compose UI test should find each button by its content description and check that clicking it calls the matching view model method, decline for the close icon and accept for the check icon.